Every time PenInformation loads its pen configuration, it opens the bundled asset "YueDong/config.xml" and never closes it. Each time the class initializes, one asset stream stays open and holds onto its resources. The stream should be released once parsing ends, whether the parse finishes normally or fails with an error.

At present, init() passes mContext.getAssets().open("YueDong/config.xml") straight into xmlParser.setInput, so no variable ever holds the stream. The try block catches IOException and XmlPullParserException and logs them, then printAll() runs. Nothing ever closes the stream. A pull parser does not close its input on its own, so the asset stays open until garbage collection, and every construction leaks another one. I'll declare the stream as a local set to null before the try, assign it from open(), hand it to setInput, and close it in a finally block. The finally checks for null because open() itself can throw before anything is assigned. It also wraps close() in its own IOException catch that logs with DEBUG_TAG, matching the existing handling.

There is one edge case. A comment notes that Integer.parseInt on nextText can throw NumberFormatException, and the two existing catches do not cover it. The finally still runs on that path, so the stream closes before the exception leaves. A test should check that the stream is closed after a good parse, after malformed XML, and after non-numeric tag text.